The social feed screen's broadcast receiver currently accepts matching broadcasts from any sender on the device. It should only react to broadcasts from senders that hold the app's own broadcast permission, so the feed is updated only by the app's own events.

Right now, when `receiverRegistered` is false, `SocialFeedFragment` registers `broadcastReceiver` on the activity with only `mIntentFilter`. That means any app that sends an intent matching the filter reaches the receiver. The fix is to switch to the `registerReceiver` overload that takes a permission and a handler. I'll pass the shared permission string from `AppConstant`, and null for the handler so delivery stays on the main thread as before. I prefer this to moving everything to local broadcasts, because it is a one-line change at the registration point and the senders keep using the same intents.

The catch is that broadcasts from our own code now arrive only if the sender holds that permission. So I still need to check two things: that the permission is declared and requested in the manifest, and that the code sending these feed intents is compatible with it. If either is missing, the feed silently stops updating. Registration errors are still swallowed by the existing try/catch, and in that case `receiverRegistered` stays false. A test should confirm two cases: the app's own broadcast still refreshes the feed, and a broadcast from a sender without the permission is not delivered.